Each UI test should meet the app as a brand-new user, but the device's Android id does not change from test to test, so a test can be recognised as the user an earlier test created. The app's shared HTTP client also does not send the app header set, only the upload client does. Every test should start from its own fresh device identity.

Right now `Host.server()` starts the `GrooveServer` once, points "groove.server" at it and clears saved user data with `UserDataManager.clearUserData()`. It does not touch the device's identity. `BaseApplication.androidId` is probably read once from `Settings.Secure.ANDROID_ID` and then kept, and under Robolectric that value stays the same across tests. The server can tell devices apart by the "aspartame" header, so it probably hands back the same user. My fix is to write a random UUID into `Settings.Secure` under `ANDROID_ID` on every call, then refresh `BaseApplication.androidId` through `getAndroidId`. Assigning only the field would be shorter, but then `Settings` and the field would disagree for any code that reads the id directly.

The header set only lives in the upload client's interceptor in `EditPorfileActivity`. I am moving it into `GlobalConfiguration` as a shared interceptor and adding it to the framework client ahead of `LOCAL_SERVER`. The upload client then uses both. `Start` also needs to call `Host.server()` rather than build its own server. A test should check that two runs in a row send different "aspartame" values and get different users.